EmuVirtualPad is hard to read in a few places because of terse or awkward local and parameter names. The constructor takes a parameter named h, setScale takes _scale, and the vibration check and consumeMask use cryptic names such as bb, oldb and newb for what are really button bit masks. Please clean up the naming so the intent is clear to anyone maintaining the virtual pad. This is a readability cleanup only: touch input, latching, vibration and scaling must behave exactly as they do today.

Right now the constructor assigns handler=h and setScale assigns scale=_scale. The odd parameter names exist only to avoid shadowing the fields. The clearer convention is to give each parameter the same name as its field and assign through this.handler and this.scale. The one risk is that a bare handler or scale later in the constructor or in setScale now means the parameter, not the field. In the constructor the parameter and the field hold the same value, so that does no harm. I still need to check the rest of the constructor body for any use that expects the field specifically.

In the vibration loop, bb is one entry of buttonGroups, and oldb and newb are that group masked with lastButtonState and buttonState. I'm renaming them to groupMask, oldMask and newMask. The condition keeps its exact form: vibrate when the group has changed bits and the old and new masked states overlap. The break after setting vibrateFlag stays where it is.

In ButtonInfo.consumeMask, bb is the return value. Depending on latchMode, invertMode and pressedNow, it is picked from latchedMask, pressedMask, normalMask or 0. Calling it mask fits that role, and it doesn't clash with any field used in that method. Behaviour must not change, so no new tests are needed. Existing input handling should still yield identical masks, and the project only needs to compile cleanly. Other files may be changing alongside this, but nothing here alters a public signature. setScale keeps its type, and only its parameter name changes.